The list adapters hand back rows from getItem as plain Object, so every caller has to cast to the app record and a wrong cast only fails at run time. The app list adapter should return its app entries with their real type. It also has to keep working after the download progress bar's state-colour methods are renamed, with no change in how downloading and paused rows look.

Today AppListAdapter extends the raw BaseListAdapter and overrides getItem as returning Object, even though it just returns getAppInfo(position). Because of that, callers such as click handlers probably cast the result. I'm making BaseListAdapter take the item type as a parameter, so each adapter can narrow getItem's return type. Here that type is AppInfo. Java allows the covariant return, so callers that still cast keep compiling, and I can remove their casts gradually. The same conversion is needed in the sibling adapters: the update-download adapter with AppInfo, the downloading and downloaded adapters with GameDownloadingInfo, and the screenshot-grid adapter with ScreenshotInfo. The base class must declare the type parameter in the same step, or the subclasses won't compile.

Separately, the progress bar widget is renaming its colour-state methods. Its showDownloading becomes updateLayerColors, and its showPaused becomes applySecondaryColor. In the downloading and connecting branch, and in the paused branch, I only switch to the new names and leave the text, colour and alpha handling around them alone. A test should check that getItem returns the AppInfo at that position. It should also check that a row bound as paused, then rebound as downloading, gets the matching progress-bar colours.